The firing tests read the level's bullet array while the game thread may be halfway through a frame that moves the bullets. A sample can then mix old and new positions and fail at random. Bullet snapshots in the tests should always be consistent.

FiringTest and MapRulesTest each reach into the level's "bullets" Sprite array and read alive, x and y directly. The game loop updates those fields on its own thread, so a read can land mid-frame. One bullet may show its new position while another still shows its old one, or the alive flag may be out of step with the coordinates. The spacing and equal-y assertions then see states the game never really had. MapRulesTest's check of bullets[1] after waiting on bullets[0] has the same race.

I'll put one helper in Phone that gathers the live bullets as {x, y} pairs in slot order. It encodes them as text and reads again every 1 ms until two reads match. This polls for a stable pair and takes no lock, so the game code is left alone. A quiet screen gives two empty reads that match, and the helper returns an empty Vector. Both tests then switch to the helper, and MapRulesTest asserts on the returned pairs instead of on fixed slots.